The camera UI code passes raw numbers to Android calls, such as setVisibility(0) or setFlags(268435456), where named framework constants exist. This makes the code hard to read and review. Every such magic number should become its named equivalent, with behaviour unchanged.

In ColorSelectedListener, after the chosen colour effect is title-cased and written to colorText, proModeValueText is made visible with setVisibility(0). A nearby comment already says the hint is made visible on purpose, but the argument only means VISIBLE to someone who knows the platform's integer values. The same pattern shows up in CameraPreviewActivity, FrontLedExposureTask, CameraModeLabelTask, PhotoCaptureTask and CanvasView. Those classes use 4 and 8 for visibility, raw numbers for intent flags, and bare strings for system service names. I will replace each one with View.VISIBLE, View.INVISIBLE, View.GONE, the Intent.FLAG_* constants, or Context.*_SERVICE, and not add local constants or helpers.

The framework constants hold exactly the values already in use, so behaviour does not change. The only real risk is using the wrong constant, for example GONE where INVISIBLE was meant. That matters for the thumbnail, whose comment says it must keep its layout space. Each file also needs an android.view.View import where one is missing, including this one. A test should confirm that after selecting a colour, proModeValueText is visible and shows the title-cased name.